The combine-discount promotion manager no longer matches the members it inherits. The shared layout-mode flag and the list-fragment reference have been renamed elsewhere. This activity still uses the old names, so it stops building. It needs to build again and keep its current behaviour, with list and editor side by side in two-pane layout and the editor replacing the list otherwise.

Today this activity branches on `twoPane` in three places. In `onMenuItemAction` it opens an empty editor and calls `listFragment.refreshList()`. When names arrive it creates a new `PromotionDiscountFragment`, and in two-pane mode it also creates an `ItemDiscountFragment2` for `secondaryContainer`. When a promotion is shown it places the editor in the secondary or primary container. The layout flag that the manager activities share has been renamed, and the kitchen-note and modifier managers are moving to the new name too. The promotion list fragment reference is also now called something else. I still need to check exactly where that field is declared, probably in the parent promotion activity.

I'll just rename the uses to the current member names. Keeping a compatibility alias in the base class would leave two names for one flag. The meaning is unchanged: true still means the two-pane layout, so the existing "two-pane" comments stay accurate. A test should pin this down in both modes. In two-pane mode, the new-item action should leave the list refreshed beside an empty editor in the secondary container. In single-pane mode, the editor should take the primary container, which its comment says happens on the back stack over the list.